Essay pages open in a web view loaded as an https page, but pictures that are served over plain http do not appear in them, so readers see gaps where the images should be. Those http pictures should display, while http scripts should still be kept from running inside the page.

The essay screen puts the page's text into a WebView with loadDataWithBaseURL. The base URL is probably https, and the web view's default mixed content handling blocks http subresources, so any http picture in the essay is dropped. I want a middle setting, not a full allow. MIXED_CONTENT_COMPATIBILITY_MODE loads passive content such as images but still blocks active content such as scripts. MIXED_CONTENT_ALWAYS_ALLOW would also fix the pictures, but it would let http scripts run too, and I don't want that. Where the web view gets configured, which is probably the adapter or view holder that builds it inside recyclerView, I set settings.mixedContentMode once when it is created, so a recycled view keeps it.

The existing EssayWorkTest already finds the web view in b.recyclerView through webViewIn. I add one assertion there: the mode must be MIXED_CONTENT_COMPATIBILITY_MODE. That guards against both leaving the default and widening to always-allow. The rest of the test, the loaded text, onPageFinished and the picture tap, should keep passing unchanged.